When a peer sends a packet whose header gives a total length under 14 bytes, the connection's read loops hit a confusing low-level array error. They should instead fail cleanly with a clear I/O error that reports the bad length, so malformed input is easy to diagnose.

Both read loops in ConnectionImpl read a 14-byte header into b. They allocate message with the size from NodeMsg.getMessageSize(b), copy the first 14 bytes into it, then read the remaining message.length - 14 bytes. If the peer sends a length below 14, that copy fails with an index exception. A negative length fails even earlier, at allocation, with NegativeArraySizeException. Neither is an IOException, so it probably escapes any handling that expects I/O failures, and it carries no useful message.

I'll check the size right after computing it and throw an IOException saying "Invalid packet length: " plus the value when it is under 14. Both loops need the same check: the one using readFully and the one using readFullyAt. Tests should send headers whose length is 13, 0 and negative, and expect an IOException in each case. A length of exactly 14 should still parse as a message with an empty body. Rejecting oversized lengths would be a separate decision, and I'm not making it here.